The topic list adapter has small readability problems. Its setter parameters carry the unclear name `list1`, which sits too close to the `list` field. `getView` also casts a `list.get(position)` result that is already typed. The goal is clearer code with identical behaviour, including the documented by-reference semantics.

Right now `setData` takes `ArrayList<TopicListInfoBean> list1` and assigns it straight to the `list` field. `setDataAdd` calls `list.addAll(list1)`. Both then call `notifyDataSetChanged()`. The name `list1` is easy to confuse with the field, so I'm renaming the parameter to `data` in both methods. I'm deliberately keeping the reference assignment and not switching to a defensive copy. The doc comment says the caller's list is shared on purpose, so `setDataAdd` and `removeChild` are expected to mutate it.

In `getView`, `list.get(position)` is cast to `TopicListInfoBean`. That cast is probably redundant, because the setters store an `ArrayList<TopicListInfoBean>`. Before dropping it, I need to check that the field is actually declared with that generic type. If it isn't, the code won't compile without the cast. None of this should change behaviour. A quick check is enough: after `setData`, the adapter still reflects changes to the caller's list, and `setDataAdd` still appends to that same list.